Click listeners set on a dialog through the builder sometimes stop working. If nothing else keeps the listener alive, for example a lambda passed inline, it can be garbage collected before the dialog is built, and tapping the button then does nothing. Dialog buttons should always respond.

Right now the dialog params store each listener as a WeakReference in clickListeners, keyed by view id. When the dialog is applied, it calls get() on each reference and passes the result to viewHolder.setOnClickListener. A lambda or anonymous listener that the caller passes straight to Builder.setOnClickListener has no other strong reference. A GC between building the params and creating the dialog clears it, so get() returns null and the button gets no listener. The weak reference was probably meant to avoid leaking the Activity. But the params only live as long as the builder and the dialog, so holding the listener strongly costs little, and the dialog's lifetime already bounds any Activity capture.

I'll change the array to hold View.OnClickListener directly and drop the WeakReference import here. BaseDialog's setOnClickListener has to stop wrapping the listener. A test should build a dialog with an inline lambda, force System.gc() before create(), then performClick on the button and assert that the lambda ran.